Several things in the bubble window do not work. Searching finds matches, but no overlay appears and the view does not move to the first hit. Toggling Bold or Italic on a bubble changes nothing on screen. Hover, clicks and drag positions look at a bubble list that is not the active tab's, and the bubbles appear to be scrolled twice. The custom colour entry window draws the prompt and the typed value on one line, and only one kind of colour window sets up its own drawing context. Search, styles, colour entry and mouse handling should all work correctly in the current tab.

The tab model is the source of truth: `windowTabs` with `activeTabIndices` decides what is drawn. But hover handling in the mouse path still reads `windowBubbles.get(windowHandle)`, and the drop handler computes the "bubble-" preferred-position key from the index in that same map. Once a window has tabs, these can disagree with what the user sees. I'll add one small helper that returns the active tab's bubbles, or null when there are no tabs or the index is past the end. Both the hover path and the drop path will use it. The hover path already checks for null. A drag probably implies a tab with bubbles exists, but I should confirm that the drop path cannot run with no tabs.

Scrolling is wrong twice over. The render loop pushes a matrix and translates by `-scrollOffset`, but `drawBubble` already subtracts the offset itself, so the bubbles move at double speed. I'll keep the push and pop, remove the translate, and leave a comment saying where the offset is applied. Separately, `scrollToResult` writes `tab.scrollOffset`, which the renderer never reads; it reads `scrollOffsets`. Search therefore never moved the view. Writing `calculateScrollOffset(bubble)` into `scrollOffsets` for the window fixes that. The scroll callback has its own inline maximum: last bubble's y, plus text height and padding, minus the window height, plus the bottom margin. I'll route that through a shared max-scroll calculation so search and the wheel clamp by the same rule.

The search overlay is never drawn. I'll call `drawSearchOverlay` when `isSearching` is true for the window. It goes after the bubbles but before the context menu, so menus still stay on top, as the existing comment requires.

Bold and italic are stored on the bubble but ignored in `drawBubble`. For italic I'll shear the text with the GL matrix about its bottom line, which is `scaledY + getTextHeight(textScale)`. Each pixel up moves a fifth of a pixel right, so the bottom line stays in place. For bold I'll draw the text a second time one pixel to the right. A per-font bold face would be nicer, but the text renderer has one face, and a double draw is cheap. Both effects sit inside a push/pop so the shear cannot leak into later bubbles. The shear has to stay inside the pushed matrix even when bold is also on, so the second draw is slanted too.

In `ColorInputWindow`, the context-switching `run()` lives in one subclass as an override. The base `run()` skips making the window's context current, which means the other colour windows draw into whatever context is current. I'll move the body into the base class: make current, create capabilities, loop, destroy, then restore `originalContext` and recreate capabilities when it is nonzero. The prompt in `render` also concatenates the input onto a long hex hint. I'll draw the prompt at y 50 and the input on its own line at y 80.

Tests need a real window. One test should put ten bubbles up, with "cat" and "Cat" last, and search for "CAT". The overlay region to the right of the short bubbles should go from dark to bright. The offset in `scrollOffsets` should land on the first hit, and there should be two results. Toggling search off and on should hide and show the overlay. A second test should cycle through the style menu items and check that the bubble looks different each time, except that choosing Rectangle brings back the plain rectangle's look. It should also check that ending with both bold and italic on gives a different image from the plain rectangle. The colour entry flow needs its own end-to-end test.